The MPEG audio frame reader's init method still expects a track id generator from the project's own stream reader interface. The TS extractor now works with Media3's TsPayloadReader types, so the readers no longer plug in cleanly. The audio reader needs to accept the Media3 TS payload reader's track id generator so it can be wired into the shared extraction pipeline.

Right now Mp3FrameReader.init takes an ExtractorOutput plus a StreamReader.TrackIdGenerator. It immediately calls generateNewId and checkInitialized on that generator before reading formatId and trackId. The TS extractor is moving its fields, its factory and its per-PID reader map from ElementaryStreamReader to TsPayloadReader, and from ExtractorOutput2 to ExtractorOutput. So the id generator passed down to readers will probably be TsPayloadReader.TrackIdGenerator, and the old nested type no longer fits. I could write an adapter that wraps one generator in the other. That would keep two parallel id types alive for no gain, so I will change the parameter type directly and import TsPayloadReader.

The body stays as it is: it still calls generateNewId before checkInitialized, and that order matters. Callers that build a StreamReader.TrackIdGenerator still need a look, and so do other readers implementing FrameExtractor. The FrameExtractor interface's declared init signature probably has to change as well. A test should check that the format and track ids come out right after init with a Media3 generator.